Summing pending info-process records into a business application duplicates the logic that summing info-manage packages already has. Both paths check that every record is still pending, total the applicant counts and cash, and pass that total on to the payment order. The two copies can drift apart. One shared place should build the summed application from either kind of record, with the same pending-status check and totals.

Right now InfoProcessBO.sumtoBusiness calls newApplication with the business type and the yearmoth taken from the first record and the count vos.length. It then loops over the vos and does three things: it throws "只有待处理的单据才能汇总！" when a record is not TO_PROCESS, it adds up apply_persons and total_cash with nulls treated as zero, and it stamps the sum pk and the new statuses. After the loop it sets the totals on sumvo and calls newOrder(sumvo, cash). InfoManageSumBO.sum does the same validation and totalling on Info_manageVO. I want the validation and totals inside InfoManageSumBO.newApplication, taking AbstractValueObject[] and reading fields by name, so that one method serves both VO types. newOrder can then read sumvo.getTotal_cash() and drop its cash parameter.

One ordering detail matters. Today a non-pending record fails partway through the loop, after earlier records have already been updated. After the change every record is checked before anything is created or updated, which is stricter and cleaner. The generic get() casts assume apply_persons is an Integer and total_cash is a BigDecimal on both VOs, and that still needs a look. Tests should cover sums of persons and cash with nulls, rejection of a non-pending record in either path, and the order total for ContrList/PaySpecial/KeepContr matching sumvo.